Commentary fetch listeners each implement the success and failure callbacks under different names, and the success callback hands back an untyped Object that every listener has to cast. I want one consistent, typed callback contract across all listeners, including the magazine conversation screen, so that they all compile against the same interface.

Right now the magazine conversation fragment overrides onSuccess(Object) and immediately casts the argument to CommentaryResult. It also overrides onFailure(String). Elsewhere, the comment thread fragment uses onCommentsFetched and onFetchFailed for the same role. The callback interface these implement, probably CommentaryCallback, is being unified around a typed result and a single pair of names. So this fragment has to rename both overrides and take CommentaryResult directly. I keep the @Override annotations so the compiler flags any mismatch with the interface. The existing cast becomes redundant but does no harm, so I leave the body alone.

The behaviour should not change. A non-empty page clears loading. An empty page makes no further request. The error path checks that activity is non-null, shows the fetch-conversations error with the fail icon, and deliberately leaves loading set so scrolling stops re-requesting. The other implementers, such as the contributors listener, the section loader and the comment thread fragment, need the same renames.

A test should pin down three things. A result with items clears loading. An empty result leaves loading set. An error shows the message without resetting the flag.